When a driver turns on the online switch while battery optimization still restricts the app, the go-online flow should stop at the background-restriction dialog. Today it resumes on any later screen action, not on the dialog's answer. It should wait for the settings answer and an actual exemption before sending an online status.

Right now onEvent pushes every incoming event type into actionSubject before dispatching it. ResultMapper 0 posts SHOW_BACKGROUND_RESTRICTION_RESOLVE and then continues on actionSubject.first(). So whatever view action arrives next releases the flow, whether it is the dialog's answer or something unrelated. That makes the restriction step nearly meaningless. I'm removing actionSubject and the onNext call. refreshSignal (d60.h_2), which is already in the presenter, becomes the one thing ResultMapper waits on. It needs @JvmField so the Java mapper can read it, and its doc should say it carries only the dialog's answer: onEvent 15, the settings button. I still need to check that the handler for that event emits on refreshSignal. I don't want a generic any-event stream here, because it can't tell the answer apart from other events.

A few other pieces move with this. WebSocketClient now takes the restrictions object in place of the unused events field. The root's stateProvider gets bound by whoever builds the graph. The test should pin down the full sequence. With optimization on, the switch shows the dialog and sends no status. Pressing the settings button requests the exemption and still sends nothing. After the device ignores optimizations and returns a result, the flow goes through channel selection, and then the ONLINE status goes out.